The generated persistence classes give the same local variable different, confusing names. In the ISignalPort class-load helper, the entity fetched from or created into the cache is called `clazzI`, which reads like a class reference rather than an instance. I want it renamed to the short, consistent name the other generated loaders use, so the code is easier to read and diff across files. Behaviour must not change.

The loader in ISignalPort resolves the row's type, checks it is assignable to IISignalPort, and then looks up the entity in the persistent entity cache under AbstractCommConnectorPort.class. If nothing is cached, it builds one by reflection: the two-argument constructor when columns is null, otherwise the four-argument one that reads the ResultSet. It then adds the new entity to the cache and returns it. The only problem is that the variable holding this instance is called `clazzI`. The name suggests a Class object, which it is not. Sibling loaders in other classes are getting the same cleanup toward a uniform `o`, so a different name such as `port` would leave ISignalPort as the one inconsistent file.

This is a pure rename of one local, so I change every use of it: the cache lookup, the null check, both reflective constructions, the addEntity call and the return. I leave the cache key, the constructor selection, the comments and the exception handling alone. The one thing to confirm is that no other local named `o` already exists in this method's scope, because that would shadow or clash. No new test is needed. The existing load tests should still pass unchanged, and in particular they should still return the cached instance for a repeated id.